The parameter names across the TencentView interface, its proxy, the activity and the header view disagree and often mislead. For example, the episode selector's int is called select, position or maxRow, and poster arguments are url/text, pic/leftImg or topic/posterUrl. Readers can't tell what each argument means. The names should be made consistent so each method describes its arguments the same way everywhere, with no behaviour change.

TencentViewProxy forwards each call to origin when it is non-null. Several of its overrides use parameter names that match neither the interface nor what the values are. setSelectEpisodeData takes an int named select, but the activity passes it on as maxRow. setTidbitsAutoAlign calls its flag hasFocus. seekTo uses selectTVod and playerUrl. loadPoster uses url and text, while the interface is settling on pic and posterUrl. I'll rename these to style, isAutoAlign, isSeek/time and pic/posterUrl. Every forwarding call keeps passing the same argument in the same position, so behaviour is unchanged. Java binds by position, so the only risk is accidentally swapping order while editing.

I'm renaming rather than adding wrapper types or comments. The confusion is purely in naming, and the interface is the single source of truth. The interface, TencentActivity and TencentHeaderView get the same names so all implementers agree. No test asserts parameter names. A compile plus a check that the proxy still forwards each argument to origin in its original position is enough.